Screens that fail to load data have no simple way to report that failure to MoEngage. The failure should reach MoEngage as an "error" event carrying the message. It must be callable statically from Java screens, without an EventTracker instance being passed around.

Today EventTracker is built from Firebase, MoEHelper and CleverTap instances, and its companion object is empty. A screen reporting a failed load needs an EventTracker instance, and I suspect the call sites lack one. The sibling helpers in this set, such as Analytics.logRandomName and Resource.error, hint that screens expect specific names. So I expose a @JvmField named moEngage on the companion. Java then reads it as EventTracker.moEngage.track(message). The MoEngageErrors class it holds fetches MoEHelper from Koin at call time through KoinJavaComponent.get, and sends trackEvent("error", Properties().addAttribute("message", message)).

I look up MoEHelper lazily rather than capturing it when the companion initialises. That way class loading does not depend on Koin having started. The message may be null; whether Properties accepts a null attribute still needs a check. A test should confirm that track sends exactly one "error" event with the message attribute.